The helper class for margin-trading (两融/rzrq) requests is called TradeRequests2. That name says nothing about what it does, so it is hard to find and easy to mix up with the other trade network helpers. The class should be renamed to MarginRequests so that its purpose is obvious at every call site. Behaviour must not change.

Today the presenters that work on the margin account call static methods on TradeRequests2, always passing app.mTradeRzrqNet and app.rzrqAccountInfo. Examples are sendMarginRepay in TransferCancelPresenter when accountType is 223, sendAssetQuery in AccountRefreshHandler, and the heartbeat query in MarginNet. The stock branch sitting next to these goes through StockTradeNet instead. That makes the numbered name the odd one out: it hides the fact that this class is the rzrq request set. I will rename the class outright rather than add a second name that delegates to it, because two names for the same thing would keep the confusion alive.

Every importer and call site has to move to MarginRequests. That includes the presenters, MarginNet, AccountRefreshHandler and TradeOrderHandler, plus the class file itself. Method names and arguments stay the same, so only the class qualifier changes. I still need to search the rest of the project for leftover references, including reflection or string uses. A compile together with the existing margin-flow tests should confirm nothing else moved.